On the story-adding screen, leaving the screen while a voice recording is running saves what was captured. When the user comes back, though, the screen does not show that recording for playback or deletion the way tapping 完成录音 does. Leaving mid-recording should end up in the same finished, reviewable state. The media player should also be released when the screen is destroyed.

Right now onPause releases the wake lock and, if voiceing is set, calls saveFile() directly. The comment says the captured audio is kept as finished (hasamr). But saveFile() alone probably skips the UI work that the 完成录音 path does through the click handler on tvAddAudio. That work is probably showing the playback/delete area (layout4) and updating the mic button's state. So after a pause and resume the user may have a saved file and no way to play or delete it. Instead of copying that UI code into onPause, I'll have onPause call onClick(tvAddAudio), so leaving works exactly like tapping finish. I still need to check that onClick's branch for a running recording saves the file and doesn't restart anything. In onDestroy, besides stopAudio(), I'll release mediaPlayer so the player doesn't leak.

The test should start a recording and then pause and resume the activity through Instrumentation. It should then assert that layout4 is visible, click imgStoryPlay_del, and check that the mic is clickable again.